Logging in sends the username and password as URL query parameters. The first sync also stores the server's data only in the part of the task that runs on the main thread. Credentials should travel in the request body instead, and the data should be stored off the main thread. The login test should hold both in place.

The login test calls main.Login(view) and then idle(). Only after that does it check three things: that Dashboard_Activity was started, that the domain was saved in prefs, and that BookingDataLoader can read the areas, supplier names and customers. With that order, the data checks pass whether the sync writes its data in doInBackground or in onPostExecute, so the test cannot tell the two apart. Nothing checks where the password travels either. Once LoginValidation posts the credentials as a body and the sync work moves into the background part, the test should fail if either one slips back.

I'll first assert that server.requests, as a string, never contains "secret". Next I'll read areas, suppliers and customers before idle(), since the data should be stored before onPostExecute. Only after idle() will I check the dashboard start and the stored domain, because those still depend on the main looper. The check before idle() only holds if the background part has finished by then, which probably depends on how the test schedules background work; I still need to confirm that.